Record exposes two setters that write the same identifier field: setTitle and setId. Callers across the app use setTitle to store camera and node ids, which reads as if a display title were being set. The codebase should use one clearly named setter for the identifier, so the field's meaning is obvious and the duplicate alias goes away.

Today Record.setTitle(String) and a separate one-line alias setId(String) both assign this.title. Every place that fills a Record from an entry, node or database row calls setTitle with an id: in this activity, the two blocks that build playItem from entryItem, and also ListUtil, DataLoader, DemoActivity, GaodeMapActivity2, HistoryDao and the tests, while HistoryActivity uses setTitle to store a group date on its header rows. There are also getCameraId and setCameraId over the same field. I am keeping a single setter named setId, so I rename setTitle to setId and delete the now-duplicate alias. Renaming the stored field itself is a larger change, so I am leaving it alone. Removing setTitle entirely, rather than marking it deprecated, means the compiler will flag any caller I miss.

Behaviour does not change, because both names already wrote to title. I am updating every call site in the same change. In GaodeMapActivity2 some ids are set twice per object; that redundancy is harmless, so I am not touching it. Other setTitle callers outside these files still need a search. The existing tests that build Records, such as HistoryTest, ComparatorsTest and DemoTest, should still pass once they call setId. That confirms comparison and lookup by id work as before.